Callers of the map catalog singleton have to write MapCatalog.getInstance2(), an unclear name that reads like a leftover second accessor and makes people wonder whether a different instance exists. It appears throughout the map list screens, the map dialogs, the result poster and the route save handler. I want every caller to reach the single shared catalog through the conventional getInstance() name, so the code reads as one obvious singleton. Nothing about what the catalog does, which maps are refreshed or what gets saved should change.

In the route save listener, every touch of the catalog goes through MapCatalog.getInstance2(). It takes entry 1 of getAllMaps(0) as a TileMapLayer. For tracker A and then tracker B, it calls centerOnItem only when that tracker is non-null and its mapController's active layer is the very same object as the catalog's mapView. It then removes mapView and refreshes the lists using mapView.minZoom. The other classes use the same accessor in the same way: ListMaps and ListMapsFragment for refreshLists, getVisibleMaps, pageListsVisible and the selected and current maps, ResultPoster for tileLayer.saveMapArea, and MapDialogs for mapView. The problem is the name, not the behaviour. A "2" suffix suggests there is another instance or an older accessor, and nothing in these call sites needs that distinction.

I am going to rename the accessor to getInstance() and update every call site to match. I am choosing a straight rename over a deprecated forwarding method. Keeping getInstance2() alongside getInstance() would leave exactly the ambiguity I want gone. I also considered caching the catalog in a local in the long tracker conditions, but that would mix a readability refactor into what should be a purely mechanical change. I am keeping each expression otherwise the same, including the identity comparison against mapView and the order of removeMap before refreshLists.

The main risk is the declaration in MapCatalog itself. I still need to check whether a getInstance() already exists there with different semantics, such as lazy creation with other arguments, because a clash would either fail to compile or silently send callers to a different object. I also need to update the files that change alongside this one, which are all among those listed above, and search the whole project for any leftover getInstance2 reference, including reflection or string use. After the rename, getInstance2 should no longer exist in MapCatalog, so any missed caller shows up as a compile error rather than a silent behaviour difference.

For verification, the build is the main check, together with a search confirming no getInstance2 references remain. A behavioural test should pin down the following:
- Saving a route still re-centres only the trackers whose active layer is mapView.
- mapView is still removed from the catalog.
- "Hide all" and "show all" still toggle every visible map for the current scanCount.
- The saved data_seltour and data_desttour preferences are still written, or set to an empty string when nothing is selected.